Complaint screens are opened with bare request codes (22, 23, 24, 27) scattered across chat, group and clock-in screens. The matching onActivityResult checks repeat the same literals, so the two sides can drift apart unnoticed. Each code should be defined once and shared by its launcher and its handler.

In BaseClockInItemOperate, the report action calls ComplainActivity.enterClockInWork with the literal 27. ClockInListFragment then switches on case 27 to read KeyComplainWorkId and show the complaint view. Nothing ties the two numbers together except memory. The other complaint flows work the same way: 23 for friends, 22 for bottles and 24 for groups, each repeated in their result handlers. A typo on either side would silently drop the complaint view. A local constant in each class would not fix this, because the launcher and the handler sit in different classes.

So I'm moving the codes into shared named constants in MiaoConfig, which is already a config holder, and importing it wherever they're used. For the clock-in case, REQUEST_CODE_COMPLAIN_CLOCK should keep the value 27, since only the name changes. I still need to check that no other request code in those hosts collides with these values. A test should confirm that a RESULT_OK under the clock-in code still reaches showComplainView.